A worker's daily stock view misbehaves for goods he both receives and delivers on the same day. Example: a worker receives two 飞龙雨 from the materials screen, then completes an order for two 飞龙雨 from the 配送中 tab. His daily stock list for that day should still show a line for 飞龙雨 with a remaining amount of zero (余0). Today that line does not come out right. Workers and supervisors use this list to reconcile what was received against what was delivered, so a product that came in and went out on one day has to appear, with its true remaining balance.

The daily member stock screen, InventoryDuringMemberActivity, is reached from the materials activity through the ivMore button. It builds its rows from the worker's movements for the day, showing tvGoodsName and a remaining figure in tvRelease. The existing tests cover receiving (the 领料 business in the details dialog) but not the case where a receipt and a delivery cancel out on one day. My guess is that the aggregation either drops goods whose net balance is zero or combines the receipt and the completed order the wrong way. I still need to read the server-side or adapter code that builds this list to find out which. The fix belongs in that aggregation. Hiding the symptom in the view is the wrong place, because the list has to reflect the day's movements faithfully.

The regression test has to run the real flow end to end, not inject data. Log in as 13800000002 and receive 2 of 飞龙雨 through the existing receive helper. Switch the ctlContent tab layout to the orders tab and tap 配送中. Wait until a visible btnCompleteNew appears, then confirm through OrderNewCustomServerDialog and the follow-up dialog's 确定. Then wait for the 操作成功 toast. Several buttons share that id and hidden ones may be in the tree, so I match on visibility with a Predicate<View>. I also need ShadowDialog to reach the latest dialog's decor view. A fresh materials activity must then be opened, so the day view reflects state after the order completes.

The assertion collects every row as name|release and checks for 飞龙雨|余0. I print the whole list on failure so a wrong balance or a missing row is easy to read. I avoid asserting a row index, since ordering is not what this test is about. The test depends on the fixture order for that worker being two 飞龙雨; I should confirm that against the server test data.